The dependency providers in app.di.modules, including RetrofitProvider, are hard to read and maintain. They implement an interface with the unclear name o0.a.a and run their null checks through helpers with equally opaque names such as p0.o.c.i.b, p0.o.c.i.h and e.e.a.b.b.k.d.t. Nobody can tell what contract these classes meet or what the checks mean. I want the providers written against the standard injection interface and the usual Dagger and Kotlin null-check utilities, keeping what each provider builds and returns unchanged.

RetrofitProvider holds an ApiConstants module and two upstream providers, one for OkHttpClient and one for Gson, both typed as o0.a.a. Its get method builds a Retrofit with the base URL "https://api.billing.example/", the supplied client and a GsonConverterFactory over the shared Gson. It then runs two checks on the result. One takes the "Retrofit.Builder()…build()" expression text. The other takes the "Cannot return null from a non-@Nullable @Provides method" message. When gson or okHttpClient is missing, the method calls p0.o.c.i.h with the parameter name and throws. The behaviour is sensible, but nothing in the names says which interface is meant or what each helper checks.

I will type the class and its fields against javax.inject.Provider. The expression-text check becomes Intrinsics.checkExpressionValueIsNotNull, the @Provides message check becomes Preconditions.checkNotNull, and the missing-argument branches use Intrinsics.checkNotNullParameter with the same names. These are the helpers the call shapes and message strings already match. Inventing local wrappers would only add more unfamiliar names. The sibling providers RemoteApiProvider, OkHttpClientProvider, UserPreferencesProvider, AppPreferencesProvider and ResourcesProvider get the same treatment so the package stays consistent. In the null branches, checkNotNullParameter is handed a value known to be null, so it probably throws before the trailing throw null is reached. I keep that throw because the compiler needs the branch to end.

Whatever code constructs these providers still needs a look, to confirm it passes javax.inject.Provider instances. The build also needs to have dagger, javax.inject and the Kotlin stdlib on the classpath. A test should pin down that get returns a non-null Retrofit with the expected base URL built from the supplied client and Gson. It should also check that a null Gson or OkHttpClient makes get throw rather than return.